In the Dropbox browser service, `fetchItems` and `fetchFile` use meaningless names for their parameters and for the upload result flag: `str`, `str2`, `j` and `z`. This makes the listing and upload code hard to read and review. You cannot tell which string is the remote folder and which is the local file, or what the boolean means, without tracing every use. Rename them so each name says what it holds, and update the nearby comment that refers to the old name. Behaviour must stay exactly the same.

`fetchItems` takes two strings. The first is passed to `PathResolver.getRelativePath` to get the folder to list. The second is used only as a text filter: when it is non-empty, `FileMetadata` entries whose full path fails `FileUtils.containsText` are skipped. The comment above that check even says entries are "filtered by str2", which shows the name carries no meaning alone. I'll call them `requestPath` and `filter`, and reword the comment to say entries are checked against `filter`.

`fetchFile` is harder to read. Its first string defaults to "/" when null or empty and is parsed with `LibraryEntry.parse`. The parsed entry's path becomes the remote directory, and the Dropbox key is built from it plus the leaf name of the second string. That second string is the local file. It backs the `File` existence check, feeds `DocumentFiles.openInputStream` and `setCurrentPath`, and its length drives progress through `setLastRequestTime`. So the first is the target directory and the second the local path. I'll name them `targetDir` and `localPath`. The trailing `long j` looks like a size, so `size` fits. I still need to check every use of `j` in the method body, so the rename covers them all and the name is accurate.

The boolean `z` starts false and becomes true only after `uploader.finish()` runs, once loaded bytes equal requested bytes. It is returned from the inner block and from the outer `catch`. It is also read in the `finally`, where `!z && !sent` triggers a best-effort `deleteV2` of the partial upload. It is the success flag, so `ok` is the right name. There is a separate `sent` flag, so `ok` has to stay distinct from it. I won't merge the two or restructure the cleanup.

I considered going further: splitting the upload loop into helpers, fixing the nested `try` blocks, or naming the numeric status and message codes such as -1020, 5003 and 5051. All of that would change more than naming and widen the review. The point here is to make the current logic legible without touching it, so it's better to keep those for separate changes where behaviour can be checked on its own. Both methods override `RemoteBrowser` signatures, and only parameter names change, which Java doesn't treat as part of the signature. Callers and the override relationship are unaffected.

The main risk in a rename like this is missing a use. A parameter is reassigned inside the method, as when `targetDir` defaults to "/". Any missed occurrence would fail to compile because the old names no longer exist, so the compiler checks completeness. The one thing it cannot catch is a swap, for example using `localPath` where `targetDir` belongs. I'll compare each replaced site against its old meaning, especially the `keyName` expression, which mixes both.

No new tests are strictly needed, since nothing observable changes. If tests exist for these methods, they should keep showing three things. A non-empty filter drops non-matching files but keeps non-file entries, which get favorite set to true. An upload to an empty or null target directory goes to the root. A failed or incomplete upload returns false and tries to delete the remote key. Running those before and after confirms the rename is behaviour-neutral.